The flight lookup in FlightList wraps its query in a try/catch that catches Throwable and immediately rethrows it. It also declares variables that it assigns only to return them, and it initialises one to a value that is never used. This noise hides what the method does. I want it simplified with identical behaviour: the same queries, the same parameter binding and the same exceptions reaching callers. This fits the wider cleanup of redundant code across the project.

Today the method builds the schema prefix from the quavanix.schema property. If flightNumber is null or empty, it prepares a distinct, ordered FLIGHT_NUMBER query. Otherwise it prepares a WHERE FLIGHT_NUMBER = ? query and binds the number. It then executes the statement and returns the ResultSet. All of that sits inside a try whose only handler catches Throwable and rethrows it, so the handler adds nothing. The method's signature must already allow whatever prepareStatement and executeQuery throw, so removing the wrapper changes no checked-exception contract. I should still confirm it compiles cleanly.

I'll drop the try/catch, declare selectStatement without the dead null initialiser, and return executeQuery() directly instead of storing the result in resultSet first. Definite assignment holds because both branches assign selectStatement. I'm deliberately leaving the statement open and returning the ResultSet, because callers consume it. Closing the statement here would break them, and a try-with-resources version would be a real change in behaviour, not a cleanup. A test should check both branches: an empty or null flightNumber returns the distinct list, and a given number returns only matching rows.